When a request has no remark info, the builder still receives whatever remark an earlier call stored in the shared `remarkInfo` field. A stale remark from a previous order can then leak into an unrelated order. That branch should always pass no remark.

The `remarkInfo` field lives on the `OpenJsInterface` instance, so its value survives across calls. The comment on it even admits that the branch without remark info passes whatever an earlier call stored, or null. That branch builds the request with `.setRemarkInfo(remarkInfo)`. So after any call that sets the field, a later call that has no remark of its own quietly reuses the old value alongside its own `orderId`. The fix I want is for this branch to pass null to `setRemarkInfo` directly, so it no longer depends on earlier calls.

I could instead reset the field to null at the top of each call. But that keeps the shared-state coupling and is easy to get wrong if calls overlap. Passing null where the builder is assembled is the narrower fix. I still need to check whether the field is read anywhere else, or whether it can now go away entirely. I will update the field's comment to state that this branch passes null.

A test should call the method first with a remark and then without one, and assert that the second builder gets a null remark.